The task-execution code for the CQPC driver flow compares dispatch, driving-record and execute states against raw numbers like 0, 10, 20, 30, 40 and 50. The same number means different things depending on the field: 30 is a pending reassignment on a dispatch, a disabled listening state on a driving record, and arrival at the pickup point as an execute state. Only comments explain which is which, so a reader can't tell what a check is for. The state handling should read by meaning, and every check must keep behaving exactly as it does today.

Right now TaskCenterCQPC decides everything with bare integers. After the stop-listening call it checks drivingRecord.getState().equals(30) to mark the unfinished record as 30 and notify listeners. It checks equals(0) to drop the record. The arrive and on-board actions refuse to run when getCurrentDispatch().getState() == 30, because a reassignment is pending. Once the server confirms, the success handlers call setExecuteState with 30, 40 and 50. The meanings live only in comments, and they overlap: 30 stands for three unrelated things.

I'll route every one of these through named constants from the res_framework model package. DrivingRecordState.DISABLE and OVER replace 30 and 0 on the driving record. DispatchState.REASSIGNMENT replaces 30 on the dispatch. ExecuteState.ARRIVE_FROM_LOCAL, CONFIRM_ON_BOARD and ARRIVE_TO_LOCAL replace 30, 40 and 50. An enum would give stronger typing, but Dispatch and DrivingRecord expose Integer getters and setters that are fed straight from server data. Switching to an enum would mean changing the model classes and their serialization. Plain int constants keep the wire format and the setters unchanged and still give each value a name. The fragment code settles it too, because it switches on currentDispatch.getExecuteState(). Case labels have to be compile-time constants, so these must be static final int primitives and cannot be Integer objects.

The main risk is a quiet behaviour change. I need to confirm that each constant's value equals the literal it replaces. The .equals checks on the driving record are the ones I'd check most closely. getState() returns an object, so equals(DrivingRecordState.DISABLE) only matches if the constant autoboxes to Integer. If a constant were declared as a long or some other type, the check would return false without any error, and "停止听单" would never be spoken or notified. The == comparison on the dispatch state unboxes the value, so a null state still throws just as it does today. I'm not changing that.

The same numbers appear across the module, so the other files get the same treatment. CqpcTaskExecuteFragment has the execute-state filter, the marker thresholds (< 20, < 10, < 40), the disabled stop button and the switch. CqpcExecuteTravelOrderAdapter has the reassignment lock image. ViewCqpcExecuteTravelOrder has the cancel cutoff of > 30. Ordered comparisons such as < ExecuteState.CONFIRM_ON_BOARD only work if the constants keep their numeric order, so I'll keep the existing numbers and won't renumber them. The comments in TaskCenterCQPC still list the raw numbers. That's acceptable because they document the server values, but they should still match the constants.

Some things stay as they are. The odd branch structure after stop-listening, where any state other than the two handled ones never calls the listener back, is unchanged. So is the substring(7) on the contact number. Both are outside this cleanup. I'll leave them alone here rather than mixing behaviour changes into a rename.

A test should pin each constant to the literal it replaced: DISABLE is 30, OVER is 0, REASSIGNMENT is 30, SCHEDULED is 10, DISPATCHED is 20, ARRIVE_FROM_LOCAL is 30, CONFIRM_ON_BOARD is 40 and ARRIVE_TO_LOCAL is 50. It should also assert that an Integer with value 30 from a driving record is equal to DrivingRecordState.DISABLE under equals, so an autoboxing mismatch fails loudly. For the execute-state transitions, a test with a faked successful response should check that the dispatch ends at 30, 40 or 50 for arrive, board and reach destination. A second test should check that a dispatch in state 30 still gets the reassignment warning instead of a request.